The font manager no longer fits the rest of the font code, so the delete flow and the font lists do not work. The delete task needs one call that removes a font's file inside a delete transaction and returns a result, with only a few deletes running at once. Sorting should follow the current sort options and font fields. System font sync should produce the local font model the screen now expects. Preloading should receive real file paths, not bare names. Import, scanning and loading must keep behaving as before: copies finish before returning, and fonts that fail to load are dropped.

Right now the font manager calls helpers in forms that the surrounding code no longer supports. The copy step passes a `UriToFileCopier` object straight into `FontThreadManager.runOnIo`. Loading builds a list of `FontFileDeleter(file, null)` objects as tasks. `syncFonts` and `fetchFonts` hand task objects (`SystemFontScanTask`, `ThirdPartyFontScanTask`) to the thread manager. Preloading passes a `FontPreloadCoroutine` object as the context argument of `withContext`. On top of that, the sort `when` uses `A_TO_Z`, `NEWEST_FIRST` and similar entries on `fontName` and `lastModified`, but the sort options are now named `NAME_ASC`, `IMPORT_TIME_DESC`, `SIZE_ASC` and so on. Finally, the delete task already calls `FontManager.deleteFont(item = ..., context = ...)` and expects a `DeleteResult` back, but the manager has no such function.

The fix I want is to make each call site say plainly what it runs. That means passing real suspend blocks to the thread manager instead of opaque task objects. For the copy, `UriToFileCopier` now takes a continuation argument, so I pass `null` and cast it to a suspend `CoroutineScope` block. The copy still suspends until the IO side has finished, so the comment about using the file right after stays true. For loading, each task becomes a lambda that calls `FontFileDeleter(file).load()`. Results still come back in file order, with a null for each file that failed, and the existing limit of three loads at once is untouched.

Delete gets a small function on the manager. It runs inside `FontThreadManager.deleteFont`, which I expect to cap deletes at two at a time. Inside that, it opens a transaction through `FontTransactionManager.runTransaction` with `TransactionType.DELETE`, and the transaction id goes to `deleteFontContinuation`. I could let the delete task talk to the transaction manager itself. But it already treats the manager as the single entry point, so keeping the transaction here means every caller gets the same limit and transaction handling.

For system sync, the screen now expects `List<LocalFontModel>`, so `syncFonts` returns that. It lists `/system/media/theme/os4_fonts` through `fonts.FontFileFilter(4)`. If `listFiles` returns null because the directory is missing, it falls back to an empty array. It then hands the files to `ParseFontFilesSuspend`, which skips files that fail to parse. I call `invokeSuspend(Unit)` on it directly from inside the IO block. That only works if the parser body never actually suspends, and I still need to confirm that. `fetchFonts` runs `FontDirScanner(context, sortOrder).scan()` on the computation side.

Preloading now takes `filePath` from each font, where it used to take `fileName`, so the cache gets locations it can open. It calls the `preloadFonts` extension on the repository with a fresh `ArrayList`. The repository field `fontRepo` becomes public, which some other code probably reads, and I should check who does. The `fontRepo == null` guard that fills the field stays as it is. The sort branches move to `name`, `importTime` and `fileSize`. Each sort is stable, so ties keep their load order. I need to confirm that these properties exist on the list element type. Beyond this file, the delete task, the view model's loading data and the parser class must agree on these types.

Tests should pin down several things. Each of the six sort orders should produce the expected ordering, and ties should keep their load order. Sync against a missing system directory should return an empty list. Unreadable font files should drop out of the results instead of failing the whole load. Preload should receive full paths. Delete should return a `DeleteResult` whose success matches the file actually being removed. And a copy should return only once the destination file is fully written.